The session screens create their document and permission launchers through a class named `e.f_2`, and they call it through that cryptic name everywhere. The backup "create document" flow and the restring-reminder permission request are hard to read and hard to trace back to what they do. I want these call sites, and the reminder toggle that receives the launcher, to refer to the launcher under a descriptive name, ActivityResultLauncher. Backup writing, the reminder switch and result dispatch must behave exactly as before.

Right now SessionScreens builds two remembered launchers with `new e.f_2(...)`. One passes `(Activity) context` and "create-document:application/json" and calls `writeBackup` with the returned Uri when it isn't null. The other passes "permission" and ignores the result. The permission launcher is cast back to `e.f_2` and handed to `ReminderToggleAction`. When reminders are switched on at API 33 or higher, `ReminderToggleAction` calls `O("android.permission.POST_NOTIFICATIONS")` on it. MainActivity forwards `onActivityResult` and `onRequestPermissionsResult` to static dispatch methods on the same class. The class works, but the name hides its role.

I'm renaming the type to ActivityResultLauncher and importing it in every place that uses it. In this file that means the two constructions and the cast in the `Elements.Switch` call. In the other files it means the field and constructor parameter in `ReminderToggleAction` (where `O` becomes `launch`), the two static dispatch calls in MainActivity, and its header comment. The constructor arguments stay the same: the activity, the mode string and the callback. The remembered-value pattern with `Composer.Empty` and `updateRememberedValue` is also untouched.

I need to check that the renamed class keeps the same constructor shape and static `dispatchResult`/`dispatchPermissions`. A stale reference to `e.f_2` anywhere would break the build. A test should confirm three things. A backup create-document result with a non-null Uri still reaches `writeBackup`, and a null Uri writes nothing. Toggling reminders on at API 33 or higher still requests POST_NOTIFICATIONS through the launcher.